Two loose ends in the buyer's order screen. If someone gives up a task and then taps its home row before the list refreshes, the screen opens with the task-detail request and the loading spinner never goes away, even though the server answers that the task no longer exists. And if the reviewer fails the buyer account while the user is on the screen, tapping start can leave the screen looking as if it is searching for orders. The start button should return to "开始接单", no search notification should remain, and the user should see why.

When AccountOrderActivity is opened with "showDialog" and a "taskId", it shows LoadingDialog and asks for the task detail. handleTaskDetailResponse never dismisses the dialog, and there is no onError override. So an error reply such as "任务不存在" for a unit that has just been given up leaves the spinner on screen. I want the dismiss in both places: on success, and in onError after calling super so the base class still shows its error toast. I am putting the dismiss in the callback rather than in the code that starts the request, because only the callback knows when the request has finished. While I am in the account-list callback, I am also guarding against a null list before I check its size.

For the refused start, the search notification probably gets posted, or stays posted, when the server rejects the start. At the least I will cancel it in onDestroy so a closed screen cannot leave it behind. The refusal path itself still needs a look, to make sure it clears the selected state and the notification and does not just show the toast.

In TaskFlowTest I am extending the give-up test. It records the unit id through server.progressOf(first, BUYER) before giving up, because that value is null afterwards. Then it builds AccountOrderActivity with that id, waits for "任务不存在", and asserts that ShadowDialog.getLatestDialog() is not showing, which needs the ShadowDialog import. A second test signs in a buyer, waits for the account to be listed, and then fails the account through server.reviewAccount. It taps start, waits until the button is no longer selected, and then idles the looper for 3 seconds, so that any delayed search work would have fired. It then checks that the button reads "开始接单", that notificationText() is empty, and that the last toast is "买号未审核通过".